The mileage check screen sends the instrument cluster's odometer request and the cluster answers, but no ECU mileage is shown: the reply is never recognised. The screen should display the cluster's odometer, for example "123456 км", so it can be compared against the other distance counters.

Today parseMileage drops a leading "21" from the PID and always searches for "61" plus the rest. For "22E0E9" it therefore looks for "6122E0E9", but the cluster's positive reply is "62E0E9". The request header 625A03 and the 1003 session request do go out, yet the value is lost. I'll derive the reply the way the service does: service plus 0x40. A "22" request gets "62" plus the identifier, and a "21" request keeps "61". I'll also keep the parsed value on the fragment, so MileageCheckCoroutine2 can fall back to it when the make-specific read finds no ecuAbs. After the cluster read I need to reset the header to ATSH7DF. Otherwise the OBD requests that follow would still go to 625A03 and not to the engine.

In this test I'll assert that ATSH625A03, 1003 and 22E0E9 were all sent and that tvEcuMileage reads "123456 км". The older AdapterScreensTest case only checked the requests and the raw reply, because the screen showed nothing, so I'll drop it.